The SIM ringtones screen does not warn the user when the phone's ringer is set to silent or vibrate. Its ringer check only reflects whether the system ringtone is in use, not the real ringer mode. A user can pick a tone for each SIM and still hear nothing when a call arrives. The screen should show a banner whenever the ringer is silent or vibrate, with a button that opens the system sound settings. Once the user turns the ringer back on and returns to the screen, the banner should go away.

Right now `isRingerSilent()` in JoltPreference just returns `isSystemRinger`, which is the same value `shouldShowRingtoneIssue()` returns. So "the ringer is silent" really means "the system ringer is in use" and has nothing to do with what the phone will actually do. The SIM ringtones screen probably uses this check to decide whether its issue banner shows, so that banner cannot warn about a muted phone. I will make `isRingerSilent()` ask AudioManager for the ringer mode and treat anything other than RINGER_MODE_NORMAL as silent. Vibrate also stops a call from ringing out loud, so it counts. I am keeping `shouldShowRingtoneIssue()` separate rather than merging the two, because it answers a different question. I still need to check the other callers of `isRingerSilent()` in case any of them relied on the old meaning.

The ringer can change while the screen is open, since the banner's own button sends the user off to sound settings. That means the check cannot run only when the screen is created; the screen has to look again when it resumes. I need to confirm that SIMRingtonesActivity refreshes `issueUi` on resume, that the title uses `sound_is_off_line_1`, and that the action button fires Settings.ACTION_SOUND_SETTINGS.

The existing test in SoundsTest gets a new step before its row checks. It puts the shadow AudioManager into silent mode, builds the activity, and checks the banner title text. It then clicks the action button and asserts that the next started activity has the sound-settings action. Next it sets the ringer to normal, pauses and resumes the screen, and asserts that `rowLayout` is GONE. The rest of the test, the per-SIM row and ringtone storage checks, stays as it is.